The premium purchase test in PremiumTest currently asserts that the app's licence_key string resource is empty. That enshrines a blank key instead of checking what matters: that a purchase not properly signed for this app is refused. The test should instead show that a purchase record for the premium product with a made-up signature is rejected when handled with the app's own licence key. The documentation comment should say this too.

The first test starts the activity and idles the main looper. It confirms that no activity is launched and that billingManager reports non-premium. It then ends by asserting that R.string.licence_key equals the empty string. That last assertion pins a resource value, not behaviour. If the key is filled in, the test breaks for no real reason. It also never shows that a bad purchase would be turned away.

I want the test to state the behaviour directly. It should build a TransactionDetails from a PurchaseInfo whose JSON names BillingManager.PRODUCT_ID, with an order id, purchase token and purchase time. The signature is a plain string, "forged". Then it builds a BillingProcessor with the activity, the app's licence_key and activity.billingManager as the handler, and asserts that isValidTransactionDetails returns false. Going through the library's own validation keeps the test independent of the key's actual value. That is better than testing some app-side flag or re-reading the resource. The JSON needs the fields the library parses to build the purchase record. Leaving any out could make the check fail for a parse reason rather than the signature, which would prove the wrong thing.

The new code needs imports for BillingProcessor, PurchaseInfo, TransactionDetails and BillingManager. BillingManager.PRODUCT_ID probably has to be reachable from the test package, and that still needs a look. The class comment should mention that a purchase without a valid signature is refused. The existing assertions about no started activity and non-premium status stay as they are, and so does the second test.